The santé simulation fragment no longer compiles. The method that fills the lead questionnaire variables calls `LeadsSimulationHelper.updateIfExists` as a static call, and the helper now exposes it only through its `INSTANCE` singleton. The call sites need to follow that API so the build passes again. Sending answers to the lead questionnaire must work exactly as it does today.

Inside `onUpdateInfoSimulationQuestionnaireVars`, when `simulationModel` is a `SimulationSanteModel`, the code pushes several values into `inputVars` through `LeadsSimulationHelper.updateIfExists`. These are the Sécu regime label, the Oui/Non for an insured spouse, the number of minor children and the priority reimbursement need. The spouse's birth date is pushed too, but only when `isHasConjoint` is true. The helper's `updateIfExists` is now reached through `LeadsSimulationHelper.INSTANCE`, so these unqualified calls no longer resolve. The same kind of adaptation is going on around the project. The Surco fragment makes the same switch for its three questionnaire keys, and the adapter now goes through `ContratStoreHelper.INSTANCE`. I will follow that pattern here rather than add a static wrapper to the helper. A wrapper would leave two ways to call it and drift away from the other fragments.

The fix is purely a change of call path, so each call keeps its arguments. That means the same exact key strings with accents and apostrophes, and the same values. The conditional on `isHasConjoint` stays in place. Other callers of the helper elsewhere probably need the same treatment and still need a look. A test should pin down three things. First, each key that already exists in the map gets the model's value. Second, the spouse birth date key is left untouched when no spouse is insured. Third, keys missing from the map are not added.